In the fixed site form, changing the tehsil clears the UC list, but the UC picked under the old tehsil stays selected. If the new tehsil has no UCs, the form can be submitted with a UC from a different tehsil. Changing tehsil should drop the picked UC, so that submitting asks the user to select a UC again.

Right now the tehsil spinner's selection handler in FixedSiteFormFragment empties Uclist and notifies ucAdapter, but it leaves selectedUCCode as it was. The "Please Select UC" check probably reads that field, so a stale code passes validation. When the new tehsil has UCs, the user may pick again and overwrite the code. When it has none, nothing ever replaces the code. The simplest fix is to reset selectedUCCode to empty in the same handler that clears the list, right next to Uclist.clear(), and to update the comment there. I don't try to keep the old UC when it also belongs to the new tehsil, because UCs are tied to one tehsil.

In FormsTest I extend the existing validation walk. It picks "UC-3 Saddar" under Lahore Cantt, inserts a tehsil "Raiwind" that has no UCs through tahsilDao on the io thread, waits for it, switches to Raiwind, submits, and expects "Please Select UC". Then it switches back to Lahore Cantt and picks the UC again so the rest of the flow still runs.